The carousel code has two unrelated classes both called `d_2`. One is the task posted when the view's bounds change, and the other is the base for orientation helpers. The layout-change listener posts `d_2`, which says nothing about what the task does and is easy to mix up with the other class. The posted task needs a name that says it refreshes keylines, so readers can follow the listener without opening another file.

In both branches, the listener compares the new left, top, right and bottom edges with the old ones. Only when at least one edge differs does it post `new d_2(9, layoutManager)` to the view's queue, so the work runs after the current layout pass. That class's own comment says it makes the keylines be worked out again on the next layout, and that 9 is the only kind used. So the whole problem is the name, plus a second `d_2` in `app.carousel` that `KeylineSpec` extends. I'm renaming the task to `RefreshKeylinesTask` and the orientation base to `CarouselOrientationHelper`. That removes the ambiguity on both sides and means no more guessing which import wins.

Behaviour must not change. The edge check, posting through `view.post`, and the kind argument 9 all stay as they are. The listener's import and the comment about posting need updating as well. Anything else that still references `a.d_2` or `app.carousel.d_2` probably needs a look too. A test should check that an unchanged layout posts nothing, and that moving any single edge posts exactly one `RefreshKeylinesTask` carrying kind 9 and the right layout manager.